The "rate" preferences file is opened with a bare literal 0 as its mode. This happens in the splash screen's onCreate, in both ad-dismiss callbacks, and in MainActivity's back handling. The connectivity check also reaches the service name through a needless instance qualifier. Readers have to remember what 0 means, and lint flags the qualifier. The wanted outcome is for these calls to say plainly that the file is private to the app, with no change in behaviour.

Today splashscreen calls getSharedPreferences("rate", 0) in three places: onCreate resets "rr", and onInterstitialDismissed and onAdClosed read "rr" to choose between reloading the ad and opening the exit screen. MainActivity.onBackPressed also opens "rate" with 0 and writes "rr" = 1. Zero is the value of MODE_PRIVATE, so the calls already behave correctly. The literal just hides that intent. refresh_check gets the connectivity service through splashscreen.this.CONNECTIVITY_SERVICE, a static constant reached through an instance expression, which lint complains about.

I'll use MODE_PRIVATE at every call site and refer to CONNECTIVITY_SERVICE directly. Both are inherited from Context, so the activity can use them unqualified. This is purely a readability fix, so the mode value and the file name "rate" must not change. If any one site opened a different file, the flag written on back press would no longer reach the dismiss handlers. MainActivity changes in the same pass so all four sites stay consistent. In the Robolectric test that checks "rr" is 1 after onBackPressed, I'll switch the read to Context.MODE_PRIVATE and add the Context import. The test should still assert that the flag is persisted and that the exit activity starts next, which confirms the behaviour is the same as before.